Seat availability (A0005) and fare (A0007) screens always open on the right-hand tab. When the screen is launched with incoming data that already carries the stations (the IsCommingData intent extra), it should open on the left tab instead. That way the user lands on the view matching what they came from, not on a fixed default.

Right now the presenter's switch on activityKey hard-codes setIsLeftTab(false) for both A0005 and A0007. All other keys fall to the default branch and open on the left. The tab choice ignores how the activity was started. So a launch that passes station data through the intent still lands on the right tab, which is the wrong starting view for that flow.

The smallest fix is to set the flag from the intent. I read baseActivity.activity.getIntent().getBooleanExtra(RsXtraIntentDataKeys.IsCommingData, false) and pass it straight to setIsLeftTab. If the extra is absent it defaults to false, so existing launches keep the right tab. I need to import RsXtraIntentDataKeys. I'll also update the comment so it no longer claims these screens always open on the right. I'm assuming the intent is the one the screen was started with and is non-null at this point. It's worth a quick look at which callers set IsCommingData. A test should cover A0005 and A0007 both with the extra true (left tab) and with it missing (right tab), and check that other keys are unaffected.